The static notifier methods on Monitor, NotifyNetworkStatusChanged and NotifyNetworkQualityChanged, start with an uppercase letter. That breaks Java naming conventions and does not match the camelCase methods they delegate to on MonitorDelegate. Rename them to standard lowerCamelCase and update every caller so the project still builds.

Monitor exposes NotifyNetworkStatusChanged and NotifyNetworkQualityChanged as static entry points. Each one forwards to MonitorDelegate.getInstance(), whose methods are already named notifyNetworkStatusChanged and notifyNetworkQualityChanged. The uppercase names look like type names, and they differ from the delegate only in case, which is confusing. I'm renaming the Monitor methods to lowerCamelCase. I could keep the old names as deprecated aliases, but these look like internal plumbing, so a clean rename seems fine. I'll still check for any public or external callers first.

In SpeedModel, two Runnable bodies call Monitor.NotifyNetworkQualityChanged(finalSpeed), and both need the new name. There is also a Chinese comment near the NETWORK_STATE restore that mentions the old method name, so I'll update it too so a search finds it. The status notifier probably has callers elsewhere, such as the network status helper, and the compiler will point out any I miss. Behaviour does not change. The only real check is that the build passes and that quality and status change notifications still reach listeners.